Several methods in NotificationHelper copy `msgTitle` into a local `strtitle` that is used only once, to set the notification title. Other classes have the same pattern. The title should be passed straight through, with notification behaviour unchanged.

In three places in NotificationHelper, the builder code assigns `msgTitle` to a local `String strtitle` and passes it to `builder.setContentTitle`. Nothing else reads or changes `strtitle`, so the variable only adds noise. I'll pass `msgTitle` directly in each place and keep the "Set Notification Title" comments.

This is a pure refactor. The value passed is the same reference, and a null `msgTitle` behaves as before. The content text, auto-cancel and other builder calls don't change. The same kind of cleanup applies in DialogUtils, HomeMenuClickListener, BaseHomeActivity, VillageMappingFragment and PostRequest, so they should be updated alongside. No new test is needed, and any existing tests should pass unchanged. If I add one, it should check that a built notification's title equals the given `msgTitle`.